The AndroidBridgeActivity test builds its own throwaway surface holder. It is a full anonymous SurfaceHolder with a private 480×320 bitmap, its canvas, and a dozen empty methods. The launcher already has a host screen surface that does the same job, so the test keeps a second copy of that behaviour that can drift from it. The test should draw through the launcher's real host surface and still count the frames posted, with far less boilerplate.

Today the test `startedByTheHostTheGameThreadDrawsFrames` creates a Canvas over a 480×320 ARGB_8888 bitmap. It passes `ActivityHolder.setSurfaceHolder` an anonymous SurfaceHolder that implements every interface method. `lockCanvas` returns that canvas, `getSurfaceFrame` returns a 0,0,480,320 Rect, `getSurface` returns null, and `unlockCanvasAndPost` increments the `frames` counter. The only part the test cares about is that counter. Everything else duplicates what `Launch.Screen` in the launcher already provides: a bitmap of the same size and a canvas drawing into it.

I'd rather subclass `Launch.Screen` and override only `unlockCanvasAndPost` to bump `frames`. That way the test exercises the same surface the launcher hands the game. `Screen` is package-private today, and this test lives in package `unnamed`, so I have to make it `public static`. It already implements SurfaceHolder, so `setSurfaceHolder` should accept it unchanged.

One open question is whether `Screen.unlockCanvasAndPost` does real work, such as copying to the screen bitmap, that my override skips. The test only checks that frames get posted, so skipping it is probably fine, though calling super would be harmless if it's cheap. With `Screen` doing the surface work, the Bitmap, Rect, Surface and SurfaceHolder imports become unused, and I'll import `launcher.Launch`. The assertion stays the same: within the 20-second window the game thread posts at least one frame.